The recommend analytics parameters are built from the wrong playlist fields, so recommended playlists are mis-tracked. The recommend check runs against the playlist type instead of its category. Containers 18 and 19 take the taxonomy's own id and name where the parent playlist's id and name belong. Separately, the program start date in events uses the long date format instead of the compact one. Analytics needs the correct values for recommended playlists and consistent date strings.

At present, addRecommendParams gates on playlist.playlistType equalling "recommend". That appears to be the wrong field, because the playlist model carries a playlistCategory property, which the copy helper lists, and "recommend" reads as a category value. When the gate passes, containers 16 and 17 get the playlist id and name. Then, if the taxonomy yields a non-empty id, containers 18 and 19 get "taxonomy value;playlist value" joined by ";". Otherwise they get the plain playlist values. The taxonomy values used are taxonomy.id and taxonomy.name. What the hierarchy containers really need is the parent playlist, so I switch to taxonomy.parentPlaylistId and parentPlaylistName. The emptiness check that picks between the joined and plain forms has to read the same parentPlaylistId. Otherwise the branch choice and the written value could disagree. Null taxonomy and null parentPlaylistId both still fall back to "" and the plain values. In the earlier date block, only the formatter changes, to Playlist.StreamProgram.DATE_COMPACT. The null-startTime path stays as it is.

I keep the structure as it is rather than restructuring it, since only the field choices are wrong. Tests should cover several cases:
- A playlist with category "recommend" and a parent playlist id yields "parentId;playlistId" and "parentName;playlistName".
- An empty or missing parent id yields the plain values.
- A non-recommend category adds nothing from this block.
- The start date is formatted with DATE_COMPACT.

Other callers of taxonomy.id or playlistType for analytics probably deserve a look too.